The answer-type configuration fragment no longer fits the rest of the screens. It still implements the old TypeAnswerContract.View, while its presenter now expects a View2 in attachView. It shows its date picker and answer-type dialog through a dialog helper that the sibling fragments have stopped using. It also depends on a Kotlin-internal constructor marker for its FACTORY. The fragment should compile against the current contract, presenter and base fragment. Its dialogs should be shown the same way other fragments now show theirs, and its factory should not need Kotlin runtime internals.

Right now ConfigTypeAnswerFragment declares TypeAnswerContract.View and casts itself to that type when it calls presenter.attachView. ConfigTypeAnswerPresenter's attachView now takes a TypeAnswerContract.View2 and stores it with setView as View2, so the old cast no longer matches. The fragment also calls dialogHelper.show(...) in two places: for the DatePicker with setStartDate(false), and for the AnswerTypeDialog built through AnswerTypeDialog.FACTORY.newInstance(-1, data, code). ScheduleMessageFragment has already moved to listener.showDialogFragment(...) for its pickers, and I expect this fragment to follow the same pattern.

I switch the implemented interface to View2 and change the cast in attachView to match. Both dialog calls go through listener.showDialogFragment, so the host decides how dialogs are shown. I keep the listener wiring on each dialog (setListener with this as PickerListener or PagerListener) exactly as it is, so results still come back to the fragment. For the factory, I drop the DefaultConstructorMarker import and change the public Factory constructor to take Object. FACTORY is then built with null, the same approach ChangeProfilePicFragment now uses. Plain Java could call new Factory() directly, but the private no-arg constructor and the delegating public one are already there, and keeping that shape means fewer call sites to touch.

Some things still need a check. View2 has to declare every override this fragment already provides, or I must add whatever it now requires. listener has to be non-null whenever these dialogs can open, which probably means it is set during attach in BaseFragment. A test should confirm that the presenter receives the fragment as a View2 on attach. It should also confirm that both the date picker and the answer-type dialog reach listener.showDialogFragment, and that a picked value still reaches the fragment's callbacks.